Loading the active report columns with their PARENT_FIELDS fails on MariaDB. The query that builds each column's chain of parent codes is rejected by the database, so report column setup is broken. It needs to return the same chain as before.

Today the column query in ReportBaseService selects t.* and computes PARENT_FIELDS with a correlated scalar subquery. That subquery holds a WITH RECURSIVE whose anchor filters on a.id=t.id. It then walks up through parent_field = column_code within the same REPORT_ID and group_concats the codes ordered by level. MariaDB does not accept an outer column reference inside a recursive WITH, so the whole statement errors. Other services are being moved off Oracle CONNECT BY onto recursive CTEs in the same effort.

I can't rewrite this as a top-level CTE, because the recursion has to start per row of t. Instead I'll move the walk into a stored function, report_parent_fields(id), and call it in the select list. That function has to be created in the schema, probably through the project's DB scripts, which still need a look. It must keep the order: the column's own code first, then its parents. It must also return just the column's own code when parent_field is null or matches nothing. A test should check a two- or three-level chain and a root column.